View ID lookups in BannerAdapter and the other list and fragment code still go through R.ViewIds, which is not the generated resource ID class. References should point at the standard R.id so the tag and view lookups compile and resolve consistently across the app.

In BannerAdapter, the image listener is stored on bannerHolder.image under the tag key R.ViewIds.vtag_listener, and the else branch clears that same key before clearImage so a recycled row drops the old listener. MarketListAdapter, BlankItemRenderer and MarketProductDetailFragment use the same R.ViewIds form for findViewById and keyed tags. MarketProductDetailFragment also imports R.ViewIds directly. The project is moving these lookups to R.id, so every reference has to switch together. If the files mixed the two, the set and get calls for keys such as vtag_view_holder could use different classes.

The fix is a plain rename to R.id.vtag_listener at both call sites. Nothing else in the logic changes. The fragment's stray ViewIds import has to go. Its other reference changes, from adapters.CompositeAdapter to app.listing.CompositeAdapter and from g2() to getActivity(), probably belong to the same cleanup. I still need to grep for any remaining R.ViewIds uses. A build plus a recycling test should confirm that a row reused without a banner URL loses its listener tag.